The network DTOs are annotated with the in-house `json` annotations rather than Moshi's. They should use Moshi's `JsonClass` and `Json` annotations so Moshi generates their adapters, with every JSON key unchanged. The bind-account sheet overrides DTO also needs to be usable outside its module.

Today `BindAccountSheetOverridesDto` uses `json.JsonClass` and `json.JsonName("title")` with a positional key. Moshi's annotation is `Json` and takes the key as the `name` argument. So every property is rewritten as `@Json(name = ...)` with the same strings: title, subtitle, primary_button and legal_text. That keeps `primaryButton` and `legalText` mapped to their snake_case keys. All four properties stay nullable, so an absent key or a JSON null still gives null.

I also drop `internal` so the class can be referenced from outside the module. A public class cannot expose an internal type in its constructor, so `BindAccountSheetButtonDto` must become public too. Whether Moshi codegen (kapt or ksp) is wired into this module's build still needs a look. A test should parse an empty object to all nulls. It should map primary_button with text to `primaryButton`, and fail when the button's text is null.